In the asset user list, user images loaded in the background can land on the wrong row or fail. The background tasks look up the user and the row by the holder's current adapter position when they run. By then the holder may have been recycled or moved, or may have no position at all. Each row's image should be fetched for and saved to the user it was bound for. It should only be displayed while that holder still shows that user.

Right now both background callables reach the row through `user_list.get(viewHolder.getAdapterPosition())` when they run. The first builds the `ODomain` id filter for `LazyLoadFromServer` that way. The second selects the saved user from `ResUsersDB` that way, and also writes `user_datas` back to the list entry. The existing comment even claims that reading the position late is the point. That is the wrong choice. If the holder has since been rebound to another user, we fetch and cache the wrong user. If the holder is detached, the position is `RecyclerView.NO_POSITION`, and `get` would probably throw. The decoded bitmap is also set on `image` regardless of what the holder now shows.

The fix is to use `row`, the data row captured at bind time, for the id in both tasks and for storing `user_datas`. That way the cache always belongs to the user that requested it. For display, I look up the adapter position again just before `setImageBitmap`. I only set the image if the position is not `NO_POSITION` and `user_list.get(pos)` is the same object as `row`. I compare by reference on purpose, because it checks for the same entry and not just the same id. I update the comments to match. A test should recycle a holder to a different user before the tasks finish. It should then check that the first user's row gets its `user_datas`, that the new bound image is not overwritten, and that a detached holder causes no crash.